In `autoSetSportLocation`, the variable that holds the sport's start point is named `startPointColletion`. The name is misspelled and suggests a collection, but it holds a single `SportPoint`. Rename it so it says what it holds and is easy to read and search for. Behaviour must not change.

`autoSetSportLocation` builds a `Geocoder` with the default locale and asks `sport.getStartPoint()` for a single `SportPoint`. It passes that point's latitude and longitude to `getFromLocation` with a limit of one result. If the returned list is non-null and non-empty, it takes the last address and copies the country name onto the sport. The local variable holding the point is called `startPointColletion`, which has a typo ("Colletion") and wrongly implies a collection. Calling it `startPoint` matches the getter it comes from.

The variable is local to the method and used only in the geocoder call, so renaming the declaration and its two uses in that call is all that is needed. Nothing outside the method is affected. Geocoding and address handling stay exactly as they are. The only check needed is that the code compiles. No new test is warranted, though an existing test of location auto-fill, if there is one, should still pass unchanged.